When a technician saves a task as a draft, only the ids, workshop and mechanic list are kept. The template type, steps, attachments, inventory products and competitive products are lost. Reopening the draft means re-entering that work. The draft should keep everything the submission would send, so that saving and resuming does not drop any data.

Today temporary() calls getText(), builds a new object b, and copies only SubTaskId, TaskMainId and workshop from mTaskMain, plus the workshop employee list from mechanicList. It then wraps b in a taskDetail keyed by those ids and updates or inserts the local row. That is why reopening the draft shows empty steps and attachments, a missing template type, and empty product lists. The fix is to copy tmbTypeCode, stepList, taskAttachmentList, taskInventoryList and taskCompetitiveProductList from mTaskMain onto b as well. That way the draft matches what the submission sends, and I update the method comment to say so. I set these fields directly rather than rebuilding the object some other way, so the keying and update-or-insert path stay as they are.

I still need to check that getText() fills these lists on mTaskMain before the copy. I also need to check that the local storage serializes the nested lists, and that the load path restores them. A test should save a draft that has steps, attachments and both product lists, reload it, and assert that every field comes back. It should also save twice to confirm the same row is updated.